The SSL support code is littered with small redundancies. In a few places a value goes into a local variable only to be returned on the next line, and a cache clone is cast needlessly to String[]. The cleanup should leave behavior unchanged while cutting noise and compiler or IDE warnings.

In SSLSupport, the method that builds the SSL info object creates an SSLInfoImpl from the cipher code, peer certificate chain, session ID, cipher algorithm and protocol version name. It assigns the result to a local sslInfo and then returns it. I can return the constructor result directly. The null-session and null-cipher-suite handling stays exactly as it is. The cipher name lookup ends with (String[])cipherNamesCache.clone(). Since Java 5, clone on an array returns the array's own type, so the cast is redundant. I'm keeping the clone itself, because the comment says callers must not be able to change the shared cache.

SSLConstants has the same assign-then-return pattern around the ResourceBundle lookup, inside the try that wraps failures in AXSecurityException. I'll return it directly there as well. No logic changes, so existing tests should pass as they are. The one behavior worth pinning down is that the returned cipher names array is a distinct copy, so changing it does not affect later calls.